On the home list, live and upcoming match cards go wrong after scrolling or after the list refreshes. A card can show another match's countdown. It can also come back with its time hidden or the row squashed. When a countdown ends, the wrong row can be removed, or the app can fail because the row has already gone. If the match date cannot be read, the card keeps whatever text it showed before. Each card should show only its own match's countdown, or its match time when no countdown applies, so the list stays correct as rows are reused.

The bind method of AdapterSeries parses the match date and time. If the match is at most 72 hours away, it starts an anonymous CountDownTimer that ticks every second. When that timer finishes, it animates the row and posts a Runnable 300 ms later. The Runnable calls removeAt, notifyItemRemoved and notifyItemRangeChanged using the adapterPosition captured when the row was bound. Nothing keeps a reference to the timer. So when RecyclerView recycles a MyViewHolder for another match, the old timer keeps writing the earlier match's remaining time into the reused views. It also finishes on its own schedule and removes a row. Other paths in bind probably hide remTime or change the layoutParams of itemLiveMatch to collapse the row. A rebind never puts these back, so a reused holder inherits that state.

The stale position is a separate problem. Between binding and the delayed run, rows above can be removed or the whole list reloaded. The HomeFragment refresh clears listHomePage and now also calls notifyDataSetChanged on the empty case. The captured index can then point at a different match or fall past the end of the list. Reading holder.adapterPosition when the Runnable runs gives the current position. Returning early on NO_POSITION covers a row that has already left the adapter.

I store the timer on the holder and cancel it at the top of every bind, rather than keeping a map of timers keyed by position. A holder is the unit that gets reused, so cancelling on rebind stops exactly the timer that would otherwise write into the wrong views. A position-keyed map would go stale for the same reason the removal index does. For the row shape, I capture the holder's original layoutParams in the constructor, before any bind can change them. I restore them and make remTime visible on each bind, so every match starts from the same baseline. Timers left running when the fragment is destroyed probably need a look too. HomeFragment already gains an onDestroyView that cancels its ad timer, but these per-row timers are not handled there.

The catch block currently swallows a null parse result from getTimeStampFromDateNew and leaves stale text. I set remTime to the model's match_time there so the card at least shows its own time. I also update the comment that describes the old swallowing behaviour, and the one on the delayed removal, so they match the new behaviour. Because the reset runs before the parse, an exception still leaves a visible, full-size row.

A test should bind a holder with a match that is counting down, then rebind it with another match. It should check that the first countdown no longer changes the text, that remTime is visible, and that the row has its original size. A second test should remove or reload rows before the 300 ms removal runs. It should check that the correct row is removed, or that nothing is removed once the holder has no position. A third case, a date that cannot be parsed, should show match_time.